On the client report screen, the client picker lists a client once for every order they have. A client with three orders shows up three times. Each client who has orders should appear only once, so the list is shorter and easier to pick from. The sibling product-by-client chart screen has the same duplication and should behave the same way.

The picker's data comes from a query that inner-joins clientes with new_ped on cliente_id = ped_cod_client. That join returns one row per order, so a client with several orders comes back several times. The only columns selected are ped_cod_client and client fields, so duplicate rows for one client are identical. I can make the query SELECT DISTINCT and keep the join. I considered a GROUP BY or an EXISTS subquery, but DISTINCT is the smallest change that keeps the existing column order the cursor is read with. Clients without orders stay excluded, and that is intended. The comment above the query should say that DISTINCT is why each client appears once. The same query and fix apply in Graf_Search_Prod_Client. A test should insert a client with three orders and check that exactly one row comes back. It should also check that a client with no orders is absent.

While in here, I'm making ac_name_client an instance field rather than a static one. A static view reference outlives the activity, and nothing needs it shared across instances. Codigo_Client remains static on purpose. The adapters only set the striped background when a row is first inflated, so recycled rows keep stale colors. They should set the color on every getView, with transparent for odd positions.